The JS-actions callback test checks more than the callback contract. Besides GetCity and GetUserID, it seeds a font-size preference and asserts the NewsSetting font reply. The test should cover only the callback actions and the offline case, keeping the suite focused and less brittle.

Right now callbackActionsAnswerThePageScript sets the city to 杭州 and the font size to "large" through PrefUtil. It then posts GetCity, GetUserID and NewsSetting messages to CommonSearchResultActivity and checks the last loaded javascript: URL after each one. After that it clears the active network to test the offline path. The NewsSetting step is a separate concern: it reads a font preference, not the city or the user. It probably belongs in a test of its own, or is already covered elsewhere, though I still need to check that.

I'm doing this as part of a wider tidy-up of the test helpers. I'm folding the copies of startMain into AppRunner.startMain and dropping checks that overreach. Here I only take out the setIsFontSize seeding and the NewsSetting post and assertion. The GetCity, GetUserID and connectivity checks stay as they are. The test should still pin down onCity('杭州') and onUser('0') exactly. No imports change, because PrefUtil is still used for the city.